When a seek is in progress in the player's classic shell and the user presses BACK, the overlay has no way to tell that a seek is held or to drop it. BACK should cancel the pending seek without committing it, not act as a normal back.

PlayerActivity hosts a shell. In the classic case that shell is a PlayerUiController, whose transportController keeps a seekState with an active flag, a hideRunnable posted on mainHandler that commits the seek, and a seekIndicator view. The BACK handling in OverlayController probably reaches only the activity, so it cannot query or clear that state. I am adding two small methods on the activity. isSeeking() reports whether the transport holds an active seek. cancelSeek() clears the flag, removes the pending commit callback so it never fires, and hides the indicator. I am not routing BACK into the transport controller. Keeping the methods on the activity puts the shell cast in one place.

Edge cases: when the shell is not a PlayerUiController, or the transport is null, isSeeking returns false and cancelSeek does nothing. OverlayController's BACK path still needs wiring: it should check isSeeking, call cancelSeek, and consume the key. A test should check that after cancelSeek the position does not change, no commit runs later, and the indicator is GONE.